The lists on the "mine" tab have filters that no test exercises. On "我的方案", the plan-type menu is never used. On the orders screen, the month picker is never used. The plan test also depends on row order: it expects the second row to be a particular plan and deletes that row, which is fragile. I want these tests to actually choose a filter value and confirm that the list narrows to the right entries. The delete step should then act on the filtered result. A regression in either filter, or in how a picked value is applied, would then make a test fail.

Right now `myPublishedPlanIsListedAndDeleted` publishes two plans with the same `play_type=1`. It then asserts that row 1 contains "主胜稳了" and deletes row 1 through `iv_delter`. Nothing there touches `tv_menu_type`, so the type filter is untested, and the row index only works because of however the list happens to be ordered. The orders test clicks `cb_out`, sees "共2笔" and "利物浦主场不败", and stops. It never uses the month selector behind `tv_data`.

Both filters seem to open a picker with a `NumberPicker` and a `tv_finish` confirm. So I'll add one small helper that does three things: clicks the trigger view, finds the `NumberPicker` under the screen's decor view with `Screens.find`, and then calls `setValue(index)` and clicks `tv_finish`.

I'm driving the real picker instead of calling some filter method on the activity. That way the test covers the same path a user takes: open the picker, choose a value, confirm. One thing still needs a look. `setValue` doesn't fire value-change listeners, so the screens must read the picker's value when `tv_finish` is clicked. The helper also assumes the picker sits inside the activity's own window rather than a separate dialog window. That needs confirming for both screens.

For the plan test, the second plan gets `play_type=4` so the two plans can be told apart by type. Picking index 1 should keep only "主胜稳了"; I read index 1 as probably the first concrete type after an "all" entry. The test then asserts a single row at position 0 and deletes row 0. The existing backend check through `User/getPlans` still expects one plan left, titled "客队不败". That proves the delete hit the filtered plan and not simply whatever was first. For the orders test, I pick the index from `VeDate.getCountMonth(0)`, which I take to map to the current month. After confirming, "切尔西客场难求一胜" must be shown and "利物浦主场不败" must not.

That last assertion only holds if the seeded orders fall in different months, with the 切尔西 order in the current month. I still need to check the fixtures, or adjust them, so that this is true relative to today's date. Otherwise the test would depend on when it runs. `NumberPicker` clamps out-of-range values, so a wrong index would quietly pick a boundary entry. The row and content assertions after each pick are what catch that.